On the city-index side bar, the letter picked under the finger drifts from the letter drawn there whenever the view height isn't an exact multiple of the letter count. Touches near the bottom can land on the wrong letter or none. The touched letter should always match what's drawn.

In the touch handler, for ACTION_DOWN or ACTION_MOVE, I compute the index as y divided by getHeight() / letters.length. That inner division is integer division, so the slot height is truncated. When the height doesn't divide evenly, every slot is assumed slightly too short. The error accumulates down the bar, so lower touches resolve to letters further along than the ones drawn beneath them. Near the bottom the index can exceed the last valid position, and the range check then drops the touch entirely. The comment describes the integer slot height, but onDraw uses an even split, and the hit test should match it.

I'll multiply y by letters.length before dividing by getHeight(). That keeps the fractional slot boundaries and needs no rounding step, and the existing range check still discards drags below the view, though the cast to int truncates toward zero, so a drag just above the top maps to index 0. I'll also update the comment so it no longer describes the integer slot height. A test should use a height that doesn't divide by 26, for example 530. It should confirm that a touch at the very bottom maps to the last letter and that a touch just inside a slot boundary maps to the drawn letter.